Across the CLI operation classes, casts are written twice, as in (short[])(short[])retVal[0], (String[])(String[])vpn[1] and (Object[])(Object[])getOptionValue(...). In the VPN operations class this affects mapping arrays pulled out of handleMappings results, formatted VPN records and subscriber records. The doubled casts add nothing, clutter code that is already hard to read, and draw redundant-cast warnings. I want every such expression reduced to the one cast it needs. Behaviour must stay exactly the same: the same types come out and the same failures occur on bad data.

Today the VPN operations code gets Object[] tuples from several places: handleMappings(vlanList, mplsVpnList), subApi.getFormattedVpn(name), and the per-VPN and per-subscriber records used by the show and subscriber-listing paths. It pulls typed arrays out of those tuples by position. In the VPN and subscriber records, index 1 holds the mapping strings and index 2 holds the mapping types, while handleMappings returns the types at index 0 and the strings at index 1. Every one of these extractions casts twice in a row to the same array type. One spot is odder still: the existing mapping types come from (short[])((short[])subApi.getFormattedVpn(name)[2]), where the inner cast sits in parentheses and the outer cast repeats it.

A cast from Object to short[] or String[] already does the runtime check. Casting the result to the same type again is a no-op, both to the compiler and at runtime. So the only cost is noise and compiler or IDE warnings. Nothing is broken functionally.

The fix is to keep exactly one cast per expression and drop the duplicate. I keep the outer one so each line still reads as "type = (Type) expr". I considered going further, for example giving handleMappings or getFormattedVpn typed return values, or wrapping the tuples in a small holder class. That would change signatures that other code likely calls, and it is a far bigger job than removing noise. A single cast from Object cannot be dropped, because the element type really is Object. For the existingMappingsTypes case I remove the inner cast and keep the outer one on the parenthesised call.

On edge cases: the behaviour is unchanged. A null element still casts to null, and the later mappings != null check in the subscriber loop still guards it. An element of the wrong type still throws ClassCastException at the same point. Array indexing and evaluation order stay the same, so getFormattedVpn is still called once per expression, just as before. The same duplicate pattern appears in the other operation and parser classes, such as the PQI parser's option group and the P3 SOAP remote option value. Those get the same one-cast treatment so the codebase stays consistent. Any further occurrences probably need a sweep as well.

No new test is needed for logic, since there is none. The useful check is that the module compiles cleanly without redundant-cast warnings in these files. I would also run the existing tests for creating, updating and showing VPNs with VLAN and MPLS/VPN mappings, to confirm the output and the refusal to mix mapping types are unchanged.